Several local variables in the wedding screens have confusing names. In MainWeddingFragment, an AlertDialog instance is called `builder`, and a page-transformer lambda parameter is called `position12`. Elsewhere there are names like `Text2` and `analyticsBundle2`. These names mislead readers about what the variables hold. They should be renamed to describe their contents, with no change in behaviour.

In MainWeddingFragment, callInfoPopup creates an AlertDialog right away by calling `create()` on the builder. The result is stored in a variable named `builder`. That name suggests an AlertDialog.Builder, yet the code calls `cancel`, `setOnDismissListener`, `setView` and `show` on it. Those are dialog calls, which makes the code read wrongly. I'll rename it `infoDialog`, since it is the tutorial info popup. In the page transformer lambda, `position12` gives no sense of its meaning. It is the page's offset passed to the transformer, so `pagePosition` fits. Both renames are purely local: the lambda parameter is used only in the scale computation, and the dialog variable never leaves the method. The dismiss listener's own `dialog` parameter stays unchanged, and I keep the new name different from it to avoid shadowing confusion.

I'm applying the same cleanup in the related adapters and activity. `Text2` becomes `joinedText`, describing the `String.join("=", textArray)` result. `analyticsBundle2` becomes `analyticsBundle`, which is fine as long as no other variable with that name already exists in that scope; I'll check that. Nothing observable changes, so no new test is needed. A compile plus a quick manual look at the popup and carousel scaling is enough to confirm the behaviour is unchanged.